The privacy consent dialog depends on helpers that do not belong in it. Status bar setup goes through an unclearly named entry point with two bare calls, and every string and color for the consent text comes from the payment SDK class, which the dialog otherwise has nothing to do with. The binding inflater is also overridden as a function, which probably no longer matches how the full-screen dialog base declares it. The dialog should use the normal immersion-bar setup and the app's general resource helpers, and override the base class member in its declared form. The text, links and behaviour must not change.

Today, `PrivacyDialogFragment` sets up the status bar in `onViewCreated` by taking `m_2.a_2.a.a(this)` and calling `f()` and `g()` on the result. The names say nothing, so a reader cannot tell what is configured. The rest of the view setup builds a `SpannableStringBuilder` from `privacy_text_1` through `privacy_text_5`. The second and fourth pieces carry `ClickableSpan`s that open the user agreement and privacy policy pages through `WebViewActivity.start`, and they clear the highlight color with `R.color.transparent`. Every string and color lookup goes through `z6.PaySdk`. A payment SDK type has no reason to be involved in a consent dialog, and that dependency ties the dialog to it for no reason.

For the status bar, I'll use the library's public API, `ImmersionBar.with(this).init()`, instead of the unclear chain. I can't be sure that `f()` and `g()` map exactly to a plain `init()` with default settings. That needs a look on a device: the dialog's status bar should still look the way it does in the other full-screen screens. If something extra was being configured, such as bar color or dark font, I would chain that explicitly before `init()` rather than keep the opaque calls.

For resources, I'll route `getString` and `getColor` through `util.ToastUtils`. It appears to already offer the same static-style accessors, so all the call sites stay the same shape and only the receiver changes. I considered using the fragment's own `getString` and `requireContext().getColor`. But the click handlers run later, when the fragment might already be detached. A context-free helper avoids `requireContext()` throwing there, which is probably why the code already used a static accessor. I still need to check that `ToastUtils` resolves resources against the application context, so the results match what `PaySdk` returned.

The binding inflater override changes from `getBindingInflater()` to an overridden `bindingInflater` property with a getter. That follows how `FullScreenDialogFragment` presumably declares the member, as an abstract `val`. I should confirm the base class declares it that way, because otherwise this won't compile. The lambda body stays as it is, including inflating with `attachRoot` false and adding the view by hand, so the existing comment about that still holds.

On edge cases: the span ranges depend on `start` being taken before the linked text is appended, with `SPAN_INCLUSIVE_EXCLUSIVE`, so `privacy_text_3` and `privacy_text_5` stay plain. That logic is left as it is. The 300 ms click throttling and the agree/decline callbacks are not part of this work. Once the edits are done, I'll search the file for any remaining `PaySdk` or `m_2` references so the old imports can go. With no other files changing, `ToastUtils` and the immersion-bar dependency must already be available to this module.

A test should check that the content text, read as plain text, equals the five string resources joined in order. It should also check that exactly two `ClickableSpan`s exist and that each covers precisely the `privacy_text_2` and `privacy_text_4` ranges. Tapping each span should start `WebViewActivity` with the expected title resource. Finally, showing the dialog should not crash during status bar setup, and the `LinkMovementMethod` should still be set on `tvContent`.